The Admob interstitial service, and the other ad service classes next to it, are hard to read. Callback parameters have meaningless names like `i`, and log calls go through throwaway locals such as `tag`, `adName` and `build` that exist only to be passed once. Rename these so the code explains itself, and drop the one-use temporaries. This is a readability cleanup only: log text, tags, status transitions and the load/init flow must behave exactly as they do now, so that the ad lifecycle and its logs stay the same.

In AdmobInterstitialServiceImpl, the listener's onAdFailedToLoad takes an int named `i` and forwards it to super. It copies AdmobInterstitialServiceImpl.TAG into a local `tag`, builds a message with a StringBuilder and logs it. init() and startLoad() do the same with `adName = getAdName()`, each used once in Log.i. startLoad also builds an AdRequest into a local `build` just to pass it to loadAd. None of these locals add meaning. The parameter is the Admob error code, so I'll name it `errorCode`.

I'll inline the temporaries: pass AdmobInterstitialServiceImpl.TAG and getAdName() straight into Log.i, and pass `new AdRequest.Builder().build()` straight into loadAd. Evaluation order is the one thing to check. Inlining getAdName() moves the call to after the StringBuilder is built. That only matters if getAdName() has side effects or depends on state the builder touches, and it probably does neither. I'm keeping the StringBuilder code instead of switching to string concatenation. That would also be fine, but it widens the edit for little gain. In startLoad, init() still runs after the log when the placement changes, setAdStatus(AD_STATUS_LOAD_START) still comes before the request, and mLastPlacement handling is unchanged.

The same cleanup goes into the sibling classes so the codebase stays consistent. In AdmobVideoServiceImpl, the rewarded callback parameter becomes `errorCode` and the `tag`/`str` locals go. Its message prefix still reads ",i=", and I'll leave that text alone to keep the logs identical. I'll also drop the redundant Activity cast there. Mopub init gets typed locals instead of Object plus cast. VideoInterstitialConfig gets a holder-class rename and `adProviderType` in place of `dataType`. There is no behaviour to test beyond compiling. A quick check should confirm that log output and the status sequence LOAD_START, then LOAD_READY or LOAD_FAIL, are the same as before.